Story subsets are modelled twice: a separate StorySubset class and StoryItemRealm describe the same StorySubset table. The profile wall, search wall and inline player should all work with the single StoryItemRealm model. Stored subsets must keep loading, and opening, playing and merging subsets must behave as before.

Today ProfileWallFragment reads `subset.storyIds` in two places. The first finds the first story that passes the access check with expiry, and shows an error if none does. The second picks the starting server id when nothing is playing inline, and opens nothing if the list is empty. It also passes `subset.clusterId` into MergeStoriesEditingFragmentArgs. With StoryItemRealm annotated to the StorySubset table, the same columns appear under different names. storyIds is `tags`, id is `label` (the primary key), and clusterId is `title`. So these reads have to move to the new property names.

I switch the two story-id reads to `tags` and keep the access check and the empty-list early return. For the merge args I pass `label`. That is the subset's id column, not the cluster column. groupStories sets the id to the cluster id, or to the server id when there is no cluster, while addPbStory uses a random UUID. So I still need to check whether the merge screen expects the subset id or the cluster id. A test should cover three things: first-tag playback, the error shown when no story passes the check, and the value the merge screen receives.